The shared in-memory cookie jar used by the HTTP clients breaks when several dispatcher threads save and load cookies at the same moment: cookies can go missing, or the jar can fail outright. It also still sends cookies that have already expired. Cookies should survive concurrent use intact, and expired ones should stay off outgoing requests.

PersistentCookieJar keeps every cookie in one plain mutableListOf. saveFromResponse walks that list to replace a cookie with the same name and domain or insert a new one. loadForRequest iterates it and returns whatever matches the URL. Nothing coordinates the dispatcher threads. So a save that runs during another save can lose an insert, and a load that runs during a save can fail with a concurrent-modification error. I plan to mark both overrides @Synchronized so that only one runs at a time. A concurrent list would also work, but it would not make the check-then-replace step in saveFromResponse atomic, and the lock is cheap at this volume. I am also changing the filter in loadForRequest to skip a cookie whose expiresAt is not after the current time. The KDoc should say the jar is used by one thread at a time.

The test needs to pin down lost writes under contention. Four pool threads each save 300 distinctly named cookies for a host that no other test uses, interleaving a load after each save. Afterwards a load must return exactly 1200.